The shared page state uses numbered, meaningless names: params1, module1 through module9, and a redundant second toast alias, toast1. Anyone reading the main page's menu setup or the handlers cannot tell which module is which, or what params1 holds. Rename these to names that say what they are, and drop the duplicate alias, so the code reads clearly and is easier to maintain. Behaviour must not change.

This file declares global state. params1 is a reactive ParamsItem, module1 through module9 are the menu modules, and toast and toast1 both point at ToastAction. The numbered names say nothing. The main page's setup builds its modules array from module1..module9 in order, so a reader has to open this file to learn that module6 is the Bluetooth command module. I will rename each module after its class: deviceWifiModule, batchWifiModule, snSetupModule, dualSnSetupModule, slavePairingModule, bluetoothCommandModule, adSamplingModule, card4gInfoModule and dataClearModule. I will rename params1 to connection, which is my reading of what it holds. I will delete toast1 rather than rename it, because a second alias to the same object adds nothing.

Every reference has to follow. The main setup's module list needs the new names in the same order, so the menu order stays the same. Any use of params1 or toast1 elsewhere still needs a search and has to move to connection or toast. I am tidying nearby names and casts in the same pass. Nothing here is testable on its own. A build plus a check that the menu shows the nine entries in their current order covers it.